The sticker preview screen, where a user adds a sticker to a WhatsApp pack, calls its libraries through unclear single-letter methods and types: `c`, `a`, `b`, `Gn`, `Li`, `si`, `ri`, `ii`. These are used for the bottom sheet, the rewarded video ad, the toolbar and the report request. Nobody can tell what the screen does without tracing each call, and the report endpoint is hard-coded in the activity.

The screen should call the documented public APIs of AndroidX, Material, Google Mobile Ads and Volley by their real names, and take the report URL from shared app configuration. What the user sees must stay exactly the same.

Right now the activity talks to its dependencies through names that say nothing. `ContextCompat.c` fetches the green button drawable. On the `BottomSheetBehavior`, `c` sets the state, `a` registers the callback and `b()` reads the state. `recyclerView.a` attaches the item touch listener. For the rewarded ad, `MobileAds.a` returns a `Gn`, the `AdRequest.Builder` gets `b` and `a`, and the ad object gets two different `a` overloads. The action bar gets `a` and `c(true)`. The report path builds an `si` queue with `Li.a`, wraps the request as `ri<String>` and sets an `ii` retry object on it. Every one of these is a well-known library call hiding behind an opaque name. That is why the file is hard to review or change.

My plan is to map each call to the public method it really is, going by the argument types and how the call is used. `ContextCompat.getDrawable`. `setState`, `addBottomSheetCallback` and `getState` on the sheet behavior. `addOnItemTouchListener` on the RecyclerView. `MobileAds.getRewardedVideoAdInstance` returning a `RewardedVideoAd`. `addTestDevice` and `addNetworkExtrasBundle` on the builder. `loadAd` and `setRewardedVideoAdListener` on the ad. `setTitle` and `setDisplayHomeAsUpEnabled` on the action bar. `Volley.newRequestQueue`, `Request<String>`, `DefaultRetryPolicy` and `RequestQueue.add` for the report. I could leave a comment next to each opaque call explaining it, but that keeps the confusion in the code itself, so I rename the calls instead. The other screens, such as the start screen and the search results screen, are moving to the same Volley and ads names, so this file should match them.

Behavior has to stay the same, call for call. The retry policy keeps 30000 ms, one retry and a 1.0 backoff multiplier. The request still uses method 1, which is POST. The rewarded request still carries the "MA" content rating in the AdMob extras and the test device id. Back from the expanded sheet still collapses it, and back from any other state, including half expanded, still finishes the activity. The state for "no pack chosen" is still `STATE_HALF_EXPANDED`. One edge case: the pre-16 branch still uses `setBackgroundDrawable`, and only the way the drawable is fetched changes there.

The report URL should come from `AppConstants.reportUrl()` and no longer be a literal, so the endpoint lives in one place. I need to check that `AppConstants`, which lives in the helpers package, is imported here or reachable. I also need to check that `reportUrl()` returns the same endpoint the literal used.

Other code has to line up. `AdGate` and `AppSession` now import from `o`, while `StickerItem`, `StickerListAdapter` and `StickerPack` stay in `common`. I should confirm those classes really live in those packages. `StickerAddListener` receives the ad object, so its constructor probably has to accept a `RewardedVideoAd` now. `AddToWAppBlockRequest` has to be a `Request<String>` subclass for the assignment and `setRetryPolicy` to compile. I also need to check that nothing else in the file still refers to the old `o` types.

For testing, a build that compiles is the first check. After that, a test should confirm that opening the screen with no pack chosen shows the sheet half expanded. It should also cover back from the expanded state collapsing the sheet, and back from any other state closing the screen. The report request should go out as a POST to the configured URL, with a 30000 ms timeout and one retry. The rewarded ad should load with the test device and the "MA" extras, and its listener should be attached.